Searching a new keyword that matches nothing in the courseware or video results still shows the rows from the previous search. The user gets stale results that look like answers to the new query. When the first page of a search comes back empty, the list should be emptied. Earlier rows should stay on screen only when a later page comes back empty during load-more.

When the keyword-by-plan response arrives, the handler parses it into CourseWareListBean and takes getList(). If that list is null or empty, it calls courseWareRefresh.refreshComplete() and returns without touching courseWareAdapter, and the comment says so. The video branch does the same with videoList, videoRefresh and videoAdapter. That is fine on a load-more page, where keeping the earlier rows is right. On a fresh search, though, page 1 is empty and whatever the adapter held from the last query stays visible.

The smallest fix is to reset the adapter only when courseWarePage or videoPage is 1, and leave the load-more case alone. I pass the list straight to setNewData even when it is null. I should check that this adapter's setNewData accepts null and clears the rows. If it doesn't, I need to pass an empty list instead. The comment needs updating to describe both cases. I also need to check whether the page counters are reset to 1 before a new search; I expect they are. A test should cover both cases: an empty first page clears the rows, and an empty later page keeps them.